An article taller than the screen cannot be scrolled on the folio screen, so anything below the fold can't be reached. A vertical drag should scroll the article's content, staying within the page's height. Opening another article should start at its top.

The gesture listener handles a horizontal fling by stepping to the next or previous article through _navigationController, but it has no onScroll, so vertical drags do nothing. The touches go to the folio's gestures rather than to the content view, so the content never gets a chance to scroll on its own. Adding a ScrollView around the pages would compete with the fling detection. Instead I let the listener handle the drag: when the vertical distance exceeds the horizontal one and _root is the drawer layout, I pass the rounded distanceY to a scrollContent method on FolioDrawerLayout. That method clamps the scroll between zero and the page's scaled height minus the content's height. Mostly horizontal drags still return false, leaving them for the fling.

FolioViewController also has to remember which index it shows and reset the scroll to the top when the article changes. A test should drag upward on a two-tile article after layout and check that the pages container's scrollY is above zero.